AccuApi and many other services, use cases and data stores can't be supplied by the dependency-injection graph. Right now they have to be built by hand with their collaborators. They should be injectable so they can be requested directly, and wiring stays consistent across modules.

AccuApi has an internal primary constructor that takes an AccuRetrofitService, an AccuConverter and an ApiLanguage. It carries no injection annotation, so the graph cannot create it. It has to be built by hand, probably in a provider method. The same holds for use cases like ClearBadge, GetSavedLocationCount and ReplaceContent, and for data stores like ProfilePrefDaoImpl and WidgetStateDataStore. The fix is to mark each primary constructor with javax.inject's @Inject. Classes with no explicit constructor, such as WidgetStateDataStore and IsPhoneKidsMode, first need an empty one written out so it can carry the annotation.

For AccuApi I keep the constructor internal, so the visibility stays as it is and I only add the annotation. That beats writing more provider methods by hand. The graph still has to know how to supply each constructor parameter. That means AccuRetrofitService, AccuConverter and ApiLanguage here, and Context or Application elsewhere. Those bindings, and any manual providers that would now clash, still need a look. A test should check that the graph builds and that AccuApi resolves from it.